Several comments in Panel refer to identifiers that do not match the code they describe. The grid doc mentions `ellipsisWidth` where the width limit is `maxWidth`. The unit strip comments say indexes wrap by `levelTextIndex` when the count is `itemCount`. Readers following these comments get sent to the wrong names. The comments should name the actual variables.

Panel's comments are meant to explain non-obvious arithmetic. One is the grid sizing example, where 352 minus 20 border, divided by 16, gives 20 visible columns. Another is the cyclic unit strip, where scrollTop and selectedIndex wrap. The comments name `ellipsisWidth` as the width limit and `levelTextIndex` as the wrap modulus. Those names look like leftovers from a careless rename. The width cap is `maxWidth`, which is also how the wrap and truncate methods in the text layout and font classes name their parameter. The item count used for the wrap is `itemCount`. Anyone checking the "10 units, scrollTop 9" example against the code would look for a variable that plays no such role.

The fix is comment-only: swap in the right names and leave the worked numbers alone, since they still hold. Behaviour does not change, so no test is needed beyond a build. The same stale `ellipsisWidth` wording appears in the text layout, font, and game screen comments. Those need the same correction so the project stays consistent. While in the game screen I'll also fix "an fadeStep" and a stale `flaggedBy` that should read `spawnIndex`.